On the Katina reading results screen, a failed network request looks exactly like having no readings. Someone who is offline, or whose server response is broken, gets the "no results" dialog urging them to request a new reading, even though they may already have readings waiting. That is misleading and may push people into redundant requests. When the fetch fails, the screen should tell the user there is no internet connection instead of offering a new reading. Separately, the results list should stop needlessly re-triggering its own refresh every time a row is drawn.

Right now, FalSonuclariAsync.doInBackground swallows any exception from the HTTP call and leaves the input stream null. Reading then fails, parsing throws, and the outer catch swallows it silently. Either way the task returns whatever results holds, usually empty. The post-execute logic only checks hasResults, so when it is false it always builds the AlertDialog with ofs_9 and ozel_kt_baktir, offering "Evet" to open the request screen. Nothing tells a connection failure apart from a genuine empty list.

I'll add a private boolean, fetchFailed, to the AsyncTask. I set it in the catch around the HTTP request and in the JSONException catch, since a malformed or empty body should count as a failed fetch and not as zero readings. When fetchFailed is true and there are no results, I show a short Toast with the existing no_int_connect string; otherwise the current dialog stays. I'm keeping it a field on the task instead of threading a sentinel through the return value, because doInBackground already returns the results list and the outer Throwable catch returns it too. A flag is the smallest change that reaches the post-execute code. If some results parsed before a JSON error, hasResults is probably true and the list shows as before, which seems right. The comment above the request try needs updating so it no longer says the failure is just swallowed.

In the adapter's getView, notifyDataSetChanged is called on every row render. That asks the list to redraw, which calls getView again, so it likely loops redraws and may fire requestMarkSeen repeatedly. I'll remove it; getView should only build the view. To test: simulate a thrown network exception and check that the Toast appears and the dialog doesn't. Feed invalid JSON for the same result. Feed a valid empty array and check that the dialog still appears. Also confirm that scrolling the list no longer causes continuous re-layout.